When a user picks a store in the coupon store chooser and confirms it, the coupon is not collected for that store. The chooser should show progress, collect the coupon for the confirmed store only, and report success or failure, including when the coupon was already collected. Screen code and tests also need to read and set the chooser's loading, submit state, keyword and store list.

Today CouponStoreChooseViewModel keeps mutableLoading, mutableSubmitState, searchKeyword and allLocations private. Filtering writes the matches into mutableLocations and mutableNearbyLocations. SubmitResult has a NeedsDoubleCheck(code) state that holds the picked store while it waits for the user to confirm, but nothing takes that code and collects the coupon. I will add submitCoupon(code), which looks the store up by locationCode. It searches allLocations, not the filtered list, so a store still counts when the keyword has narrowed the view. If no store has that code it returns and does nothing. Otherwise it sets UiState with the progress bar visible and the empty view hidden. Then it launches SubmitCouponCoroutine in viewModelScope, which probably writes the outcome into mutableSubmitState.

To make that possible, and to let the new list composable and the coroutine reach these fields, I will make the four fields internal and leave allNearbyLocations private. This is less work than adding accessor functions. A test should tap a store and confirm it, then check that the shop records that store's locationCode. It should also check that a second collect shows the already-collected message and leaves the first store's code unchanged.